The user-centre history screen (the list of a user's past community posts) no longer builds. The base fragment, the community view contract, the user helper, the toast helper and the popup library have all moved on, and this fragment still uses their old names and signatures.

It should work against the current versions. It should page through the chosen user's articles and keep hidden ones out. A long press should offer delete on your own post and a complaint on anyone else's. The delete confirmation should not close on back or an outside tap. A row should disappear only after the server confirms the delete.

Right now CommunityCenterHistoryFragment overrides hooks that the base fragment no longer declares: initParams, onBindView, getLayoutId and attachPresenter, the last of which calls attach on the presenter. The base now expects getParams, initView, setLayoutId and initPresenter, and the presenter wires model and view through setMV. The fragment also reaches the session through UserHelper2, and builds popups with a_2.a_3(...).c(...).C(), whose names are unclear. It shows toasts with ToastUtil.show. None of these line up with what the rest of the project now offers, so the file is dead weight until it is ported.

The view side is the larger part. CommunityPresenter is typed against CommunityContract.View, and the callbacks this screen relies on have been renamed. getDeleteArticleInfo(response) becomes onDeleteArticleSuccess() with no payload, and getNoShowArticleIds becomes onNoShowArticleIds. The contract also declares many callbacks that belong to other community screens, such as article details, report charts, follow, comments and replies, search, hot themes and user-centre info. I considered a separate, narrower contract for this screen. But the presenter and its new getArticleListInfo and deleteArticle methods are written against the shared one. So I implement the whole interface and leave the unrelated callbacks as empty bodies, with a short note that this screen ignores them. That pulls in imports for every bean those signatures mention.

The data calls change shape as well. The presenter's getArticleListInfo now takes an area string instead of the login token. I pass UserHelper.getAreaCode(), which matches how the community model already passes the area elsewhere. This happens both after the hidden ids arrive and in onLoadMoreRequested, with the same ArticleListInfoRequestBean(pageSize, lastId, sid). deleteArticle now takes the article id as a String, so I pass articleId.toString() instead of wrapping it in ArticleLikeRequestBean. CommunityLikeBean's field is now id rather than articleId, so the like bean I hand off uses the new name. DeletePopup.CallBack's method is onConfirm. For initData I start with the presenter's loadBanners. I still need to confirm that this path actually leads to onNoShowArticleIds. That callback is what requests the first page, and its comment promises that the hidden ids are fetched first so page one is already filtered.

For popups I move to XPopup.Builder with asCustom and show. The confirm dialog keeps dismissOnBackPressed(false) and dismissOnTouchOutside(false), as the old f(false).g(false) chain intended. The long-press menu relies on CommunityDeletePopup, which now has a public constructor taking the context, isSelf and the callback. Its CallBack interface declares complaint and delete. The popup shows llDelete for your own post and llComplaints otherwise, and it dismisses itself before calling back. UserHelper.isSelf(data.sid) decides which of the two appears, and onItemLongClick still returns true to consume the press.

Edge cases are mostly about position bookkeeping. deletePosition is captured on long press, and the row is removed only inside onDeleteArticleSuccess, guarded by let. A failed delete therefore leaves the list untouched. The success toast stays R.string.delete_success and now goes through ToastUtil.showToast. The sid argument is still read only when sid is null, so a value set earlier is not overwritten.

A test should check three things. First, a long press on an own article offers delete and on someone else's offers complaint. Second, confirming delete sends the article id as a string, and the confirmation cannot be closed by back or an outside tap. Third, the row at the stored position disappears only after the success callback. It should also pin that load-more requests carry the area code plus the current pageSize, lastId and sid, and that the first page is requested only after the hidden ids are known.